The dossier tasks test suite checks that tasks are listed and that a new task can be created, but nothing checks what happens after a task is opened. Editing a task from its detail screen and deleting it there are untested. A regression in either could ship silently: a rename that never reaches the backend, a delete confirmation that does nothing, or a detail screen that stays open on a task that no longer exists. Add coverage for this whole flow: open an existing task, rename it and save, then delete it after confirming, and check that the backend and the screen both reflect each step.

Right now DossierTasksTest opens the tasks screen through openTasks(), waits on tasks.names(), and checks creation by reading the stored row from backend.store.table("taken") and asserting fields such as "type" and "@initiator". Nothing after creation is exercised. The stub backend already seems to hold a task named "Jan bellen over taxatie" with id 502, so I can drive an existing task without creating one first.

I want one end-to-end test rather than two separate ones. Edit and delete both start from the same detail fragment and share its toolbar menu. Chaining them also checks that the detail screen still works after an edit returns to it. I find the row by matching task_name_tv text among the RecyclerView children, not by position, because ordering may change. I then wait for a DossierTaskDetailFragment with a view in dossier.supportFragmentManager and confirm it shows the right name. I trigger menu items with performIdentifierAction on the toolbar menu instead of searching for views. That mirrors how the earlier test works and skips overflow-menu rendering.

The edit screen probably lives in the detail fragment's childFragmentManager as an EditDossierTaskFragment, which I still need to confirm against the production code. The name field loads asynchronously, so I wait until name_et holds the original text before I overwrite it. Otherwise the load could clobber my edit. I call idle() after setText so any text watchers settle. Then I trigger action_save and wait until row 502 in "taken" has naam "Jan bellen over de taxatie". Asserting on the store, not on UI text, pins down that the save really reached the backend.

For delete, a confirmation dialog appears. I idle the main looper, fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the app uses the appcompat dialog builder, which I should double-check. The test must pin down two outcomes: no row with id 502 remains, and the detail fragment is no longer added. Without the second check, a delete that leaves a stale screen open would still pass. Everything goes through await so asynchronous backend calls don't make the test flaky.